Adapters and dialogs across the profile and store modules use several different helper names for the same jobs, such as colour lookup, bold text, plural strings and throttled clicks. Examples are getColorCompat, colorRes and resColor for colours, and applyTextStyle and boldText for bold text. The iPoint history list should use the shared, consistent set of extension helpers, so the codebase reads uniformly and the old aliases can go. Its appearance and behaviour must not change.

Today IPointHistoryAdapter styles the type label through applyTextStyle() and colours the amount with getColorCompat(...). Category 1 gets theme_color with a "+" prefix, and every other category gets grey_001E32 with a "-" prefix. Other adapters and dialogs are moving to one vocabulary: makeBold() from common.utils.ext, and resource-id extensions from mogosdk.ext such as Int.getColor(), getString, getDimension and getPluralString. This file needs to follow so the old helpers stop being referenced here. I'll switch to makeBold() and to R.color.theme_color.getColor() and R.color.grey_001E32.getColor(), and swap the imports to match.

The receiver-style form reads the same way everywhere and does not depend on having a View or Context in scope. Keeping getColorCompat would leave the old alias alive. I'll leave the TimeUtils import where it is.

I should check two things. First, that makeBold gives the same typeface as applyTextStyle, since the old name does not say it only bolds. Second, that getColor resolves through the app context with the right theme, so the colours come out identical. The when-branches, the text formats and the time format "yyyy/MM/dd HH:mm" stay as they are. A test or screenshot check should pin down that a category-1 row still shows "+N iPoint" in theme colour and that other categories show "-N iPoint" in grey, with the type label bold.